StoreInjector targets ValneRelAdapter, but the class it is meant to fill is the login dialog, LoginDialogFragment. It assigns to fields named tracker, eventTracker and preferences, names that probably don't exist on that dialog. The injector should fill the login dialog with its tracker, event tracker and preferences so its dependencies are actually set.

Today StoreInjector's three static methods take a ValneRelAdapter and assign its tracker, eventTracker and preferences fields directly. The class comment says the same: no view-model factory, three unchecked assignments. The intended target is LoginDialogFragment, and its members probably differ. Judging by the neighbouring injectors for CardFragment2, DeleteAccountDialog and EarnFragment, the tracker field is mTracker and the event tracker field is oxxolytics. Preferences seem to be reached through a setter, setPreferences, rather than a visible field. I still need to check that on the dialog itself.

I'll keep the method names injectTracker, injectDispatcher and injectRouter, since callers probably already use them. I'll change only the parameter type, the member each method writes to, and the class comment. Preferences go through setPreferences instead of a direct field write, in case that setter does more than store the value. A test should construct a LoginDialogFragment, call each method, and check that mTracker, oxxolytics and the preferences hold exactly the passed instances. It should also check that each call leaves the other two untouched.